The hamburger offer listing fragment no longer builds against the rest of the app. Its references have not kept up with project-wide moves: the RecyclerView classes, the marketing ads view, the application class, how the app-level Dagger component is obtained, the offer click callback formerly nested in the sponsored offers adapter, and the flow constant it hands to the offer details screen. The fragment should compile again and behave as before: list offers, react to taps, and open offer details in the standard flow with the tapped offer's code.

Today the fragment imports the RecyclerView and LinearLayoutManager from the old support v7 package, the MarketingAdsView from a customviews package, and BMSApplication from the views package. It implements SponsoredOffersAdapter.OfferClickListener and overrides onOfferClicked. In initGraph it builds DaggerActivityComponent by asking the BMSApplication instance for getAppComponent(). When opening details it passes OfferDetailsActivity.OFFERS_DETAILS_FLOW_CODE under the "OFFER_DETAILS_FLOW" extra. Each of these now points at something that has moved or been renamed elsewhere, so the class fails to compile even though its logic is unchanged.

I take the narrowest route: repoint each reference at its new home without touching behaviour. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget, MarketingAdsView from the widgets package, BMSApplication from com.movie.bms. The click contract is now a standalone OfferClickListener whose method is onOfferItemClicked, so I implement that and keep the body as a plain call to openOfferDetails(offer). The details screen's default flow constant is now FLOW_DEFAULT, and I pass that so the intent keeps the same extra key, the "OFFER_ID" extra from getOfferStrCode(), and FLAG_ACTIVITY_SINGLE_TOP. For the component I take the app component from DaggerProvider.getAppComponent(), as the sibling dialogs and activities now do, not from the application object. Keeping a fragment-local lookup through the application would tie the fragment to a getter that is going away.

There are loose ends to check. The BMSApplication cast in initGraph stays but is no longer used to build the graph, so it can probably go later, though the import is still needed while it remains. The fragment still imports DaggerActivityComponent from di.components and ActivityModule from di.modules, while other migrated classes use di.component and di.module. I need to confirm which packages the generated component and module actually live in now. The Fragment and Toolbar also still come from the support libraries while RecyclerView is androidx. That mix needs a look to make sure the project's Jetifier or dependency setup still resolves both sides.

Elsewhere, whatever adapter invokes the listener for this fragment must call onOfferItemClicked on the new interface, and OfferDetailsActivity must read FLOW_DEFAULT as the standard path, so the receiving side has to agree. Since offerPresenter.stop() still runs before leaving and onStart restarts it, the lifecycle around navigation is unchanged.

A test should pin down that tapping an offer reaches openOfferDetails. The launched intent should target OfferDetailsActivity with "OFFER_DETAILS_FLOW" set to FLOW_DEFAULT, "OFFER_ID" equal to the offer's string code, and the single-top flag. Injection through initGraph should leave offerPresenter non-null, and it is worth checking that the presenter is stopped before the details screen starts.